The app build has been cut down. The login, memberships, polls, on-the-pitch notifications, PCB and profile-detail screens are no longer part of it, and CoroutineDispatchers and EntitlementsDataSource now live in the app.util2 and app.entitlements packages.

The account module's multi-provider view-model factory still refers to all of those old screens and old packages, so it no longer fits the build. It should build only the profile view model, which is still shipped.

Any other requested kind should fail loudly and name the kind. It should not quietly build an unrelated view model, so that wiring mistakes are caught at once.

MultiProviderFactory switches on providerIndex and builds one of seven view models from three providers. Index 0 builds a PcbViewModel and 1 a LoginViewModel. Index 2 builds a MembershipsViewModel, 3 a NotificationOnThePitchViewModel, 4 a PollsViewModel and 5 a ProfileViewModel. The default branch catches every other value, negatives and anything above 5 included. It builds a ProfileDetailViewModel and casts the third provider to a String. Every branch except 5 depends on a type that has left the build. These are PcbViewModel, LoginViewModel, MembershipsViewModel, NotificationOnThePitchViewModel, PollsViewModel and the register package. The file also imports CoroutineDispatchers and EntitlementsDataSource from packages that no longer hold them.

The root cause is that the factory is a single class that hard-codes every feature it can produce. Removing features from the build therefore means removing their branches here. Only case 5 survives. Its body stays exactly as it is: EntitlementsDataSource from the first provider, EventBus from the second and CoroutineDispatchers from the third, passed in that order to ProfileViewModel. Only its two imports move, to app.util2.CoroutineDispatchers and app.entitlements.EntitlementsDataSource.

The remaining question is the default branch. One option is to let everything else fall through to ProfileViewModel, which would keep the old fall-through style. I don't want that. A caller that still asks for index 0 or 4 would get a ProfileViewModel. Its casts would probably throw a ClassCastException far from the cause, or worse, succeed by accident. I'd rather the default throw an IllegalArgumentException whose message names the factory and the index, "MultiProviderFactory kind N is not in the build". That makes a stale binding obvious at the first call.

The edge cases follow from that. Indexes 0 through 4, negatives and anything above 5 now all throw. Index 5 is the only value that yields an object, and it still makes a fresh instance from freshly fetched provider values on every call. The comment above the switch still describes index 0 as PcbViewModel and the ProfileDetailViewModel fall-through. It needs a look, because it no longer matches what the method does.

This can't be done in isolation. QuadProviderFactory and ProviderFactory have the same problem and should get the same treatment: drop their dead branches, update the CoroutineDispatchers import, and throw on unknown kinds with the same message shape. The DI module imports many of the removed view models and old-package types, so it needs its imports brought in line. Any binding that constructs MultiProviderFactory with indexes 0 through 4 has to go as well, or it will hit the new exception at runtime. Those call sites still need checking across the project.

A test should pin down three things. First, index 5 returns a ProfileViewModel built from the three providers in entitlements, event bus, dispatchers order. Second, each of the dropped indexes 0 to 4 throws IllegalArgumentException. Third, an out-of-range value such as -1 or 6 also throws, with a message that contains the index.